The mission fields in GameState have names that don't say what they hold. The opponent count is called stage, the lap target is called opponents, and the lap-race flag is called hasTarget. Because of this, VictoryScreen and other screens read as if they check unrelated things. The fields should be named for their meaning, and every reader should be updated to match, so the mission logic can be followed and changed without guessing.

Right now VictoryScreen decides a mission is completed when GameState2 finished without losing and either hasTarget is false or the player's position is 1. It shows the rank line when stage is above 0, and the lap line with targetScore when hasTarget is set. The GameState javadoc already says what these fields mean. hasTarget is "whether the mission is a lap race", stage is the "number of opponents", opponents is the laps that win, and finished marks a chase. The names just contradict that. So I'm renaming the fields to lapRace, opponentCount, lapTarget, chase and lapGauge, and changing no behaviour.

I'm not adding accessors or remapping at the use sites, because every caller would keep the wrong names. The renaming has to reach the SUMIDlet parser, RaceCanvas, the opponent placement in GameState2 and EngineTest. beaconTargets becomes beaconSpeed too. A test should confirm that mission 1 still reports lapRace false, that mission 3 reports chase, and that the victory condition and rank display are unchanged.